The mediation action log calls use bare numbers, 3000 for a request start and 3001 for a request success, scattered across the load callbacks and executors. These are hard to read and easy to mistype. Each call should name its action clearly, and nothing that gets logged should change.

In this native load callback, onNativeLoadSuccess calls mediationActionLog with a literal 3001. It does this before the cancel check, so a success that arrives after cancellation is still recorded. The same literal appears in the banner and native listeners and in AdapterInvokeProxy. Its partner 3000 marks the start of a request. Nothing near the call says what 3001 means, and comments elsewhere have to spell out "3000/3001" to explain the flow. Named constants on MediationActionLog, one for request start and one for request success, keep the code meaning in one place. I prefer that over adding a comment at each call site.

I need to replace the literal here with the success constant and leave the argument order and call position untouched. Logging before the cancel check must stay as it is. Every other 3000/3001 site needs the same swap, along with any comment that quotes the numbers. A test should check that both constants still equal 3000 and 3001, so the values sent to the log are unchanged.